Login fails, or sends the wrong credentials, when the username or password contains characters such as "&", "=", "+", "%", spaces or non-ASCII text. The login body is built as key=value pairs joined by "&" and the values go in raw. Those characters corrupt the form and the server misreads the fields. Credentials should reach the server exactly as the user typed them.

The login body builder in LoginApi appends "username=" plus userName and "&password=" plus password straight into a StringBuffer. A password like "a&b=c" therefore splits into extra fields. The device token is appended after that. The submit API is getting the same treatment for its text fields. The HTTP service is being changed to URL-decode text values before putting them into multipart StringBody parts, so every caller now has to hand it encoded values. If login stays raw, a literal "%" or "+" will be mangled by that decode step.

I'll encode each value with URLEncoder.encode using UTF-8, behind a small private helper. The other API uses Uri.encode. URLEncoder produces "+" for spaces, and URLDecoder turns that back into a space, so the round trip holds. UTF-8 is always available, so the UnsupportedEncodingException branch can simply fall back to the raw value. The existing null checks stay, so the helper never sees null. I still need to check whether the device token value needs the same encoding. A test should round-trip credentials containing "&", "=", "+", "%", spaces and non-ASCII characters.